The response handler that logs the result of reporting play time uses meaningless parameter names like paramHttpConnect, paramInt and paramString. Readers can't tell what each argument means without checking the interface. The parameters should have descriptive names so the handler is easy to read and matches the naming used in the other response handlers being tidied. Behaviour must stay exactly the same.

Right now ReportPlayTimeResponseHandler takes a VivoAccountManager and an unused byte in its constructors, and neither constructor stores anything. Its respond method first disconnects the connection. It then logs "Finishing" if VivoAccountManager.appContext is an Activity that is finishing, and otherwise logs the status and the response text. The only issue is readability. The argument names give no hint of their roles, so I'm renaming them: manager, unused for the ignored byte, connect, tag, connStatus and response. These are the same names the sibling handlers are getting, so the set reads consistently.

This is a pure rename. The early disconnect stays, the instanceof guard stays, and the log tags and message text stay identical. I'm not adding a field for the manager, because nothing here reads it. I'm also not touching the unguarded Activity cast in NickNameInfoResponseHandler as part of this. Since behaviour doesn't change, no new test is strictly needed. If there is one, it should check that disconnect always happens and that the log line still carries connStatus and the response.